The search recommendation list binds each row layout to the binding variable by the hard-coded literal 5, not by the generated id for `viewModel`. If the generated ids shift, rows could bind to the wrong variable or to none. Rows should be tied to `viewModel` by name.

In SearchRecommendViewModel the itemBinding switches on item.itemType. Type 1 picks item_search_title, type 2 picks item_search_flow, and anything else picks item_hot_search_users. Every branch passes 5 as the variable id. That number is probably the generated id for `viewModel` at some point, but nothing guarantees it. The data binding compiler assigns these ids, and adding or renaming a variable anywhere in the module can change them. The row would then silently bind to a different variable or none. Using the generated constant BR.viewModel from com.ms.sourcegoods.BR keeps the binding stable by name. I need to add that import next to R.

The same literal 5 is used across many other item bindings, such as SearchFlowItem, TabBaseViewModel and FollowViewModel. I'll replace those too so no literal is left. The three layouts here probably declare a variable named `viewModel`; I should confirm that, or BR.viewModel won't match. A quick check is that each itemType still inflates its layout and that the row's viewModel variable receives the item.